Adapters and views that turn dp into pixels call the density helper under different names. CashCouponAdapter and CourseAdapter use `dip2px`, while CalendarCourseAdapter and OrderInfoView use `dpToPx`. This makes the code harder to read and search, and invites mistakes. Every call site should go through one consistently named dp-to-pixel conversion, with no change to the images or text that end up on screen.

In CashCouponAdapter the coupon logo's load size and the 13dp currency-sign span both go through `DensityUtils.dip2px`. Other adapters reach the same conversion as `dpToPx`. I want one name, `dp2px`, everywhere. This file only needs its call sites renamed; the arguments stay as they are. That includes the odd nested call, where the width is `dp2px(context, dp2px(context, 120))` and so converts an already-converted value. I'm keeping that as is because this is a rename, not a layout fix, though it probably deserves a separate look. CourseAdapter has the same nested pattern.

The rename has to be applied wherever the density helper is called, and the helper itself needs checking so that `dp2px` takes a Context and a float and returns an int, as `AbsoluteSizeSpan` and `ImageUtils.loadImage` expect. While I'm in those files, I'm also fixing the `getOrginPrice` spelling in CourseAdapter and the unclear rxbinding call in CalendarCourseAdapter. Any test should confirm that `dp2px` gives the same values the old helpers gave at a few densities, and that the coupon balance span is still 13dp.